When the user taps the connect button on the Bluetooth settings screen for the electronic scale, the whole screen freezes until the Bluetooth socket connect finishes or fails. On a slow or absent scale this can take long enough to look like a hang, and it risks an "app not responding" dialog. The connection attempt should not block the screen. The progress dialog should stay visible while it runs, and the button should come back with the usual success or error feedback when it ends.

Right now the connect button's onClick runs on the UI thread. It shows PROCESS_DLG, disables the button and saves the scale address. Then it calls getBTValue(), which does the blocking socket connect and, per the existing comment, some sleeps. After that it shows either the error prompt with a warning sound or sets mFlag false and changes the label to the turn-off text. Only then does it reach the shared tail further down that re-enables connectBtn. Nothing can repaint while that connect is in progress, so the dialog it just opened never really animates. I'll move only the getBTValue() call onto a plain new Thread and post its boolean back with runOnUiThread. The prompt, button text and dismissing the dialog touch views, so they, the sound and mFlag stay on the UI thread.

Because the work now finishes later, this branch must return right after starting the thread. Otherwise the shared tail would re-enable the button and close the dialog at once. So the UI-thread callback does that tail itself: it sets connectBtn enabled and clickable and dismisses PROCESS_DLG when mDlg is showing. That check also covers the dialog having gone away already. I should check that the tail does nothing else this path now skips. I'll update the onClick comment as well. A test should confirm the button stays disabled and the dialog stays up until the connect returns, and that both outcomes re-enable the button and close the dialog.